The topic extension and the topic-create IQ hold their parsed topic in a separate TopicData holder. That means a second model to keep in sync with the Message2 objects the rest of the chat code uses. I want both to expose the parsed topic directly as a Message2, so callers get the same type everywhere. The approval status should also carry the category's code.

Right now TopicExtension parses a cube stanza, takes the first Message2 from getTopics(), and copies its fields into a new TopicData built from the message id, name and visibility. Then it sets the topic type, revision, approval status, content and owner name. The approval status uses getCategory().getValue(). TopicCreateIQ does the same copy, except it writes the category code into setMode(). Both expose TopicData through getTopic(). I'll switch the field and getter to Message2. I'll still build a fresh Message2 from getMessageId() and getContactKey(), then set name and visibility, rather than reusing the parsed instance. That keeps the construction close to what it is today. In this file I'll read the category via getCode() instead of getValue().

Every caller of getTopic() on either class now receives a Message2, so those callers need a look. Message2 must offer setApprovalStatus, setOwnerName, setTopicType and the other setters used here; that still needs checking. A test should parse a stanza and assert that the topic's id, contact key, name, visibility, type name, revision and approval status (as the code string) come through.